The "ends with" comparison (and its negated form) gives wrong answers when the searched-for text also appears earlier in the value. For example, "abcabc" is not treated as ending with "abc", because the check looks at where the text first occurs rather than at the tail of the value. Both the positive and the negated comparisons need to decide purely on whether the value's last characters equal the given text. Right now filters built on them silently return wrong rows.

Today both combine methods call connection.getSqlSubstringPosition(rightSql, leftSql) and compare the result with LENGTH(right) - LENGTH(left) + 1. A substring-position function returns the first occurrence. So when the left text also appears before the tail, the position is smaller than the expected start and the equality fails even though the value really does end with it. The negated form then wrongly reports a match. The arithmetic in the comment is right. Asking for the first occurrence is the wrong question.

I want to compare the tail directly. I take SUBSTR of the right side starting at LENGTH(right) - LENGTH(left) + 1 and test it for equality, or inequality, with the left side. When the right side is shorter than the left, that start drops below 1, and SUBSTR refuses a start below 1. I guard it with a CASE that starts at 1 instead. The whole right side is then compared with the longer left side, so the comparison cannot match, which is the correct result. The calls to addNullConditionForBothAspects and addNullConditionForOneAspect stay as they are, so null handling does not change. One thing still needs a look: SUBSTR and LENGTH are written literally rather than through the Rdbms abstraction, so I should confirm every supported dialect accepts them. I also need to check whether getSqlSubstringPosition is still used elsewhere.

Tests should cover a repeated occurrence like "abcabc" ending with "abc", which must match positively and fail negated. They should also cover a right side shorter than the left, exact equality, and a plain non-match. Null operands on either side should keep their current behaviour.